Moon phases come out wrong for dates before 2000. The new moon is supposed to fall on or just before the requested date, but for those years it can land a lunation late. Separately, the local time-zone offset, including daylight saving, is looked up for the month after the one asked for, so dates near a daylight-saving change can shift by an hour or a day. Holiday caches that cover 1971 to 2150 now depend on these moons, so both faults need fixing for every year in that range.

In the new-moon routine, `Nexpected` is built by casting 12.3685 times the years since 2000 to `int`. The existing comment already admits that `(int)` truncates toward zero, not down. After 2000 that is the same as flooring. Before 2000 the product is negative, so truncating rounds it up. The starting lunation then lies after `cur`, not on or just before it as the following comment promises. Swapping the cast for `Math.floor` keeps the meaning the comment states for every sign. Nothing else has to change, because `Nexpected` is already a double. I'll also drop the truncation remark from the comment, since it no longer applies.

Both zone-correction methods call `calendar.set(current_date.yy, current_date.mm, ...)`. `Calendar` months start at zero, while `mm` is a 1-based month. The offset is therefore read a month late, and for December it rolls into January of the next year. `getOffset` includes daylight saving, so around March, October or November transitions the whole-hour correction can be off by one. Passing `mm - 1` fixes both places. I still need to check other callers of `Calendar.set` in the class for the same slip.

The holiday caches set `MoonLine.zoneCorrection` themselves and call `calcNewMoonPhase`, so the floor fix is the part they rely on for their pre-2000 rows. Tests should cover a new moon in the 1970s or 1990s against a known date, check that the moon returned sits on or just before the input, and ideally check a date in the month before a daylight-saving change.